The StartApp test harness defines its own private WIFI_SERVICE constant at the bottom of the class just to look up the Wi-Fi system service. It is a needless local copy of a framework constant. The test should use Android's constant directly so the harness reads plainly and matches the cleanup happening across the app code.

In StartApp, the test obtains the WifiManager through getSystemService(WIFI_SERVICE). That name resolves to a private static final field declared at the end of the class, which only aliases android.content.Context.WIFI_SERVICE. The alias adds nothing. A reader has to scroll past the helper methods to learn it is the framework value. The surrounding work is tidying up the same way in WiFiActivity and GnetHomeActivity, for example using RESULT_OK instead of -1 and dropping redundant casts and unused imports.

I will import android.content.Context and reference Context.WIFI_SERVICE at the call site, then delete the private field. A static import of Context.WIFI_SERVICE would also work, but the class already mixes in shadowOf statically, and the qualified name makes the origin obvious. Nothing else in the file should use the field, but I will check before deleting it. The behaviour stays the same: the shadowed WifiManager still gets the DhcpInfo with gateway 0x0100007F, so the existing run of StartApp should pass unchanged.